The four product-detail query callbacks in our Google Play billing wrapper each store the returned list in a local called `productDetails0`. The trailing zero says nothing, and it reads like a typo or a leftover index, which makes the INAPP/SUBS merge logic harder to follow during review. I'd like the variable in all four callbacks to have one descriptive name that makes clear it holds a list of product details. Behaviour must stay exactly as it is: the same branches, the same error reporting, and the same merging of INAPP and SUBS results.

Each of the four `onProductDetailsResponse` implementations begins the same way. It declares a nullable `List<ProductDetails>`, fills it from `queryProductDetailsResult.getProductDetailsList()` when the result object is not null, and then branches on the response code and on whether the list is null or, in three of them, empty. The multi-id INAPP callback compares `productIds.size()` with the list size to decide between `getProductDetailsSubs` and `convertedLocalizedProductsAndCallback`. The single-id INAPP and SUBS callbacks take element zero. The SUBS merge callback accepts an empty list and concatenates it with `details` into `temp`. In all four the local is called `productDetails0`, and nothing about the value explains the zero.

The only thing wrong here is the name. The zero suffix suggests that a `productDetails1` or an indexed variant exists somewhere, and there is none. It also sits badly next to the per-element variables `productDetail` and `skuDetail`, the first of which differs from it only by a trailing `s0`. A reader scanning `productDetails0.get(0)` can easily lose track of which thing is the list and which is the element. `productDetailsList` states the type's role directly and stays visually distinct from `productDetail`.

I'm keeping this a pure rename and not folding the repeated extract-and-null-check block into a shared helper. That would be tempting, because the four callbacks duplicate it almost line for line. But the branches differ in ways the comments call out on purpose: an empty INAPP list falls through to the error path, while an empty SUBS list is accepted. A helper would invite someone to unify those conditions. A rename carries no risk of shifting behaviour.

The name choice has one edge to watch. The SUBS merge callback already refers to `details` from its enclosing scope, which is probably the INAPP list passed in by `getProductDetailsSubs`. So a shorter name like `details` would collide with it or confuse readers. The other names in scope are `productIds`, `inapp`, `subs`, `productDetail`, `skuDetail` and `temp`. I should still grep the enclosing methods to confirm that `productDetailsList` isn't already declared anywhere nearby. Java allows an anonymous class body to shadow an enclosing local, but a shadowed name here would be worse than the current one.

Every use has to change together within each callback. That covers the declaration, the assignment, the null and emptiness checks, the size comparison against `productIds`, both for-each loops, the `get(0)` calls, and the arguments to `getProductDetailsSubs` and `convertedLocalizedProductsAndCallback`. In the SUBS merge it also covers both the size accumulation and the `addAll` into `temp`. The explanatory comments refer to behaviour and not to the variable, so they stay as they are. The variable is local to each callback, so no other file should need to change.

A test should show that nothing observable moved. Several outcomes need to hold. An OK response with an empty INAPP list still ends in the error branch that reports 52001. When fewer INAPP results come back than ids were requested and subscriptions are supported, the SUBS query still runs and the callback receives the combined list. Without subscription support, the INAPP list is delivered directly. A single-id query still delivers the first element and records it in `inapp` or `subs`. Beyond that, a clean compile is the main check.